The phone receiver only reports a call when it goes back to idle, so the shared reminder state never learns that a call has started or is in progress. Ringing and off-hook should mark a call as active until the phone returns to idle.

Right now PhoneReceiver reads the extra state from the phone-state broadcast and returns early if it is null. It calls callStateManager.onCallIdle() only when the state equals EXTRA_STATE_IDLE, and it ignores ringing and off-hook entirely. Inside RemindDb, onCallIdle clears callActive and records lastIdleTime, but nothing ever sets callActive to true. So any code reading isCallActive sees false for the whole call, and the flag is effectively dead.

The smallest fix keeps the idle test as it is and sends every other non-null state to a new synchronized onCallActive in RemindDb that sets callActive. Treating both ringing and off-hook as active fits the intent, because the phone is busy in either state. A null extra still returns early. The class comment and the inline comment also need updating. A test should deliver a ringing broadcast and assert isCallActive is true, then deliver idle and assert it is false.